Players who upgrade from an older save format lose part of their progress and settings. A version 7 save comes through without its matching game count and best score, its music and sound switches, or the list of announcements already seen. Version 6 and version 5 saves lose their hangman and word search game counts and best scores. The totals, other game stats and cards already migrate correctly. Everything the old file holds should be carried into the current save, so players keep their records and preferences and aren't shown announcements they have already dismissed.

The migration in LoadScores tries each older save shape in turn and copies fields one by one into the new Save. The version 7 branch (oldSave2) copies word search and tap-it stats, then turns the face-name card strings into indices. It never touches matchingNumGames, matchingBest, musicOn, soundsOn or the announcements list. The version 6 and 5 branches (oldSave3, oldSave4) copy 2048, tap-it and simon stats and rebuild the cards from numCardsUnlocked, but skip the hangman and word search counts and bests. So these values are read from disk and then thrown away. The fix is to add the missing assignments in each branch.

I'm keeping the explicit field-by-field style rather than some generic copy. Each old shape has its own field set, and the version 7 announcements field is spelled annoucementsSeen in the old class because that is the key in files already on disk, while the new Save uses announcementsSeen. A name-based copy would silently miss that one, so it needs its own line: save.announcementsSeen takes oldSave2.annoucementsSeen. I'll also go through each old class once more for any other field that is still dropped.

The tests in LoadScoresTest should pin this down by putting the fields into the JSON that start() writes and asserting them after load. For version 7 that means matchingNumGames 4, matchingBest 90, musicOn and soundsOn true, and annoucementsSeen holding "a", which should come back as announcementsSeen. For version 6, hangman 3/40 and word search 2/70. For the version 5 run, after deleting the temp file, hangmanNumGames 1 and wordSearchBest 30. The existing assertions on XP, game counts and the rebuilt card arrays stay, so the new copying is checked alongside the card conversion.